The home screen presenter's methods are misnamed. The method the long-press flow calls to delete a room is called "bind property", and the one the WeChat auth callback uses, which loads a partner URL, is called "bind third party". Its room and company parameter names are also swapped against what callers pass. The names should match what each method does, so readers stop misreading these flows.

In MainActivity, the long-press handler calls presenter.bindProperty with the selected property's company id and then its room id. The presenter declares bindProperty(roomId, companyId) and forwards both positionally to propertyApi.deleteRoom. So the values reach the API in the caller's order, but the parameter names say the opposite. Its own comment admits the method deletes a room despite its name. bindThirdParty is the same kind of mismatch: the WeChat auth callback calls it to load a partner URL.

I'm renaming rather than adding wrappers, because the old names would linger and keep misleading readers. The presenter's methods become deleteRoom(propertyCompanyId, roomId) and loadPartnerUrl, and their disposable fields get matching names. I keep the argument order into propertyApi.deleteRoom exactly as it is, so behavior doesn't change. Whether that API's own parameter order matches still needs a look. Here I only update the two call sites. A test should confirm that the long-press delete still sends the same company and room values, and that the auth callback still triggers the partner URL load.